AdMobInterstitialListener extends the unclear base class h.d.b.b.a.c and overrides single-letter methods (v, A, D, q). It should extend the standard AdMob AdListener with its real callback names. Then it matches the other migrated listeners and the fallback and reload paths keep firing.

Today the listener overrides v(h.d.b.b.a.l_2) to load trendingFragment.interstitialAd with trendingFragment.interstitialAdListener as a fallback. It overrides q() to call trendingFragment.loadAdMobInterstitial(), and A() and D() are left empty. The other listeners and CategoryFragment are moving to com.google.android.gms.ads types. If this class stays on h.d.b.b.a.c while everything else uses the real InterstitialAd and AdListener, it probably won't fit where it gets attached.

I'll map the methods the same way the sibling classes do. v becomes onAdFailedToLoad(LoadAdError), A becomes onAdLoaded, D becomes onAdOpened, and q becomes onAdClosed. The method bodies stay exactly as they are. I pick the LoadAdError overload over the int one because v took the l_2 error object, not an int.

TrendingFragment probably needs the same migration for its interstitial field and loadAdMobInterstitial, and that still needs a look. A test should pin down two things. A failed load triggers the fallback load with interstitialAdListener attached. Closing the ad calls loadAdMobInterstitial.